Both customer displays misbehave in two situations. An extra sent for a parent line that isn't in the order currently crashes them with a null parent or gets shown and charged anyway. The fourth display also loses the order view after a configuration change. Orphan extras should be ignored, leaving the lines and total as they were, and option 4 should keep showing the order and keep updating after a configuration change.

Today, when an ADD or ADDA line carries a parent ID, both activities look the parent up with adapter.obtainItem and call hasExtras or setExtra on the result without checking it. An ID like 9 that matches no line gives null and throws. In ControlActivityOption1 the extra is only attached inside a branch that requires a father; without one the code probably falls through and still adds it. I want to skip orphans the same way everywhere. I'll guard the null before hasExtras in the extras-total adjustment, continue the loop in the multi-item path, and return early in the single-item path. In ControlActivityOption4 I'll return from addRowAdapter when the parent is missing. I'll also guard the parent check in the totals code. Dropping an orphan is simpler than making up a placeholder parent, and it keeps the total consistent.

For option 4, onConfigurationChanged calls setContentView again. That inflates fresh views, but the fields still point at the old ones, so nothing visible updates. I'll call setUI instead and re-show the last item in currentOrder if the order isn't empty. The tests should send a valid line and then two orphan extras, and check that one line and "2.40€" remain on both displays. They should also trigger a configuration change on option 4 and check that the count, the total and a later ADD (the product shows as AGUA, the total becomes "3.40€") all still work.